The camera preview controls call toast and statistics helpers by names that no longer match the helpers' current API, so this layout falls out of step with the rest of the live module. Those helpers are being renamed across the project. The filter and flash toggles, and the camera-switch button, should keep working exactly as they do now: the same toasts, and statistics reported only on success. The camera-switch statistic should also report which camera is in use, not just where the switch came from, so the event carries enough context to be useful.

The preview layout wires three controls. The filter and flash toggles have a confirm-check listener. When that listener refuses a change, it puts the toggle back to its old state without re-triggering itself and shows a toast through ToastUtils.showToast. The checked-change listener calls CameraController.INSTANCE.toggleFilter or toggleFlashLight and reports to LiveStatHelper only when that returns true. The switch-camera click shows a toast and does nothing while liveToggle is checked. Otherwise it calls switchCamera() and reports uploadStatSwitchCameraType(filterFrom). The helper classes are moving to new names, and the other callers are being updated at the same time, so this file has to follow. The toasts become ToastUtils.show. The stat calls become statToggleFilter, statToggleFlashLight and statSwitchCamera.

I'm keeping the control flow as it is and only swapping the call targets. The refusal-and-revert logic and the report-only-on-success guard are behaviour, not naming, and the rename shouldn't touch them. The one real change is that statSwitchCamera takes the camera type as well as filterFrom. I pass the layout's cameraType. That call runs after switchCamera(), so whether it reports the new camera or the old one depends on whether switchCamera updates cameraType at once. I still need to check that and make sure it gives the value the stats side expects. The flash call keeps its stray double semicolon. It's harmless, and I'm leaving it alone here.

Any other callers of the old ToastUtils and LiveStatHelper names have to move as well, or the build breaks. Those look like the same kind of rename in other files. A test should pin down four things. A refused toggle reverts its checked state and shows the streaming-disabled toast. Each stat fires only when the controller returns success. A switch while live shows the can't-switch toast and neither switches nor reports. A switch while not live reports once with the camera type and filterFrom.